When a playback-transcode resolution has no frame-rate or bitrate list of its own, the parser gives it the lists of an earlier resolution instead of the shared transcode-level lists. Such resolutions should get the transcode's own FrameRate and Bitrate values, so users see the right choices.

The helper `text(element, tag, fallback)` returns the text of the first matching node in `nodes` if there is one. Otherwise it calls itself on `fallback` with no further fallback. `nodes` is probably built with `getElementsByTagName`, which searches all descendants, not only children. The fallback is the `PlaybackTranscode` element, and its descendants include every `Resolution`. So a search for `FrameRate` on it finds the first resolution's `FrameRate` (for example "10,5") before the transcode-level "25,15,10,5". A resolution without its own lists then takes another resolution's values.

To fix this, I make the fallback lookup walk only the direct children of `fallback`. It returns the text of the first element child whose node name equals `tag`, and null if there is none. I leave the primary lookup alone, because elsewhere it may depend on a descendant search. The walk checks the node type so that text and whitespace nodes are skipped. A test should check that the first resolution keeps its 2 frame rates while the second gets the transcode's 4 frame rates and 4 bitrates.